When a comment is saved on a memory, the owner and any mentioned users should be notified. Today the listener wraps the Firebase reference in a separate va.DatabaseReference type before passing it to SocialActions. The notification code should use the standard Firebase DatabaseReference directly, consistently across the app.

MemoryCommentListener's success callback notifies the memory owner with type 2, but skips the owner when they wrote the comment themselves. It then notifies every mentioned user with type 6, even if the owner is among them. Both calls currently build a new va.DatabaseReference around the listener's reference. That adapter exists only because SocialActions probably still takes the wrapper type. Other callers are moving SocialActions, CommentSavedListener, FollowerCountUpdater and the Ranking classes onto com.google.firebase.database.DatabaseReference. Once sendNotification and sendNotificationsToList take that type, the wrapping here is redundant and stops compiling, so I pass reference as is.

I keep the owner check and the mention logic exactly as they are. The only change is the type that goes through. I still need to confirm that reference in this class is already declared as the Firebase type, and that va.DatabaseReference has no other users left. A test should check three things: an owner's own comment sends no type 2 notification, a mentioned owner still gets type 6, and a null mention list sends nothing.